The chat list's selection counter doesn't build against the current feature flags API. The flags it reads, whether chats can be muted (backend at least version 20) and whether chats can be pinned (core host), are now properties and not methods. The counter must compile again so selecting chats keeps working.

ChannelSelectionCounter takes canMute from featureManager.isBackendAtLeast20() and canPin from featureManager.isOnCoreHost(). The feature manager now exposes these as properties, isBackendVersionAtLeast20 and isOnCoreHost. The fragment's featureManager is typed as FeatureFlags, so probably the counter's one is too, and the old calls no longer resolve. I switch both to property reads. Their values should stay the same, so mute and pin availability don't change.

In onSelectionChanged I also write selectionTracker.getSelection() explicitly instead of the property-style selection. I keep the null checks on the tracker and on the selection, so the count still falls back to 0. I should check other callers of the old flag methods across the project. A test should pin down that canMute and canPin follow the flags, and that the count text shows the selection size, or 0 when there is no tracker.